When the mail sender is used with different mail settings, such as another SMTP host, account or password, later sends keep using whichever settings were used first in the JVM. Each send should use the properties and authenticator of the mail info passed to it.

Both send methods in MailSender build a session with Session.getDefaultInstance(mailInfo.getProperties(), authenticator). That call returns a process-wide default session. It is created on the first call, and later calls get that same session back, so the properties and authenticator passed to them are probably ignored. If anything else in the JVM already created the default session, the authenticator check may even fail. So a second send with a different host or credentials silently goes out with stale configuration.

The fix is to switch both places to Session.getInstance. That builds a fresh session each time from the given properties and authenticator, and the authenticator may be null when validation is off, which is the same as now. Sessions are cheap to make, so there is no point caching one ourselves. A test should send twice with different properties and assert that each message's session carries its own host and user.